On a venue's details page, a tour stop row whose data extension has no audio link crashes the app when the user taps its play button. A stop with an empty link already does nothing on tap. A missing (null) link should behave the same way: nothing plays, no audio service starts, and the app keeps running. Tour stops without recorded audio must not crash the details screen.

In DataExtensionAdapter the action button's click listener captures the row's link when the row is bound. Inside onClick it checks `!link.isEmpty()`. An empty string is skipped, but when the link column is NULL the captured value is null and the call throws. The fix is to check with TextUtils.isEmpty(link), which treats null and empty alike. I prefer that to making the link non-null at bind time. It keeps the guard at the single place the link is used, and the rest of the adapter already uses TextUtils.isEmpty. I also update the comment so it says null or empty does nothing.

To test it, I use DataExtensionTest. I set link to NULL for serial 160 in data_extension through Database.getDB(). Then I open the details page for Venue 11, wait for btn_action to show, and click it. The test asserts that no service was started, and a crash would also fail it. The database is shared, so a finally block must restore serial 160's original wav link for the other tests. The test also needs imports for Database and Venue.